The static composable contents used by the scan result screen's toolbar buttons still come from the `MenuIcons` holder. The other screens (score edition item, dialog content, dropdown menus, page button row) are moving to one shared holder, `EditionComposables`. The leading button, the view-mode menu button and the extra-menu button here should use it as well, so that every screen draws these contents from the same source.

In `ScanResultScreen`, three `N2_2.h` calls pass a static icon content taken from `MenuIcons`: the leading click uses `LEADING_ICON`, the view-menu toggle uses `VIEW_MODE_ICON`, and the extra-menu toggle uses `EXTRA_MENU_ICON`. The sibling screens are having their `MenuIcons` references swapped for numbered `EditionComposables` entries. If this screen is left as it is, it keeps depending on `MenuIcons` while everything else reads from the new holder. I will point the three calls at `EditionEntry35`, `EditionEntry36` and `EditionEntry42`. Those names are opaque, so I need to confirm in `EditionComposables` that each entry is the same lambda the old `MenuIcons` field held. Otherwise the leading and view-mode buttons could silently swap icons.

I will only swap the content argument. The click actions, the null placeholders, the `30` mask and the `$changed` ints (196608 for the first two, 196614 for the extra button) stay exactly as they are. Composer group keys and the `composer.p(false)` pairing also stay untouched, so slot layout is not affected. Whether `MenuIcons` can be deleted depends on the other call sites being migrated too, and that still needs a check. A UI test should confirm that each of the three toolbar buttons still renders its expected icon and that its click still fires the right handler.